The phone dialog opens with an empty phone field: it drops the number it is given and never shows it. Its back button does nothing, so the user cannot dismiss the dialog that way. The dialog should display the number it was created with, and tapping back should cancel it.

In Phone_Dialog the constructor takes a phone int but only keeps the context, so the number is lost. In onCreate the views are found, but phone_txt is never filled and backBtn gets no click listener. onClick also switches on R.id.backBtn rather than R.id.back, the id the layout's back button is looked up by. So even with a listener attached, the cancel branch would not match. I will store phone in a field and set the text to String.valueOf(phone) in onCreate. I will also register this as backBtn's listener and switch on R.id.back. Fixing just the case label, or just the listener, leaves the button inert, so both are needed.

The current test passes 0 as the phone and only checks that the dialog is showing and the views exist. I will pass a distinctive number such as 12345678 and assert the exact text. Then I will perform a click on back and assert the dialog is no longer showing. The commit button stays as it is; the test only checks it is present.